In the registration screen, the worker thread that submits a new account is called VoteThread, and its result handler is called loginHandler. Neither name matches what the code does. That makes the code misleading to read and maintain. The names should describe registration, with behaviour unchanged.

Once the password checks pass, RegistrationActivity starts a VoteThread and passes it loginHandler. The thread sends a registration request and reports back through that handler, which probably also sets registOK. Nothing here involves voting or login, so the names look carried over from other screens. I'm doing the same kind of cleanup elsewhere: CarSettingActivity's VoteThread/loginHandler pair becomes SubmitThread/submitHandler, and LockListActivity's alarm-named members become car-named ones.

I'll rename the inner class to RegisterThread, including its constructor, and the handler field to registerHandler. I'll update the one call site in the submit path. This is a pure rename. Thread logic, message codes and handler bodies stay as they are. VoteThread is a public inner class, so I still need to search the project for outside references, such as RegistrationActivity.VoteThread or references to loginHandler, before calling it done. A build will confirm nothing is left dangling. A manual registration with a valid password should behave exactly as before: the request is sent, and the handler's success or failure feedback is shown.